The one-prize (Yifan) buy popup no longer matches the VIP ("欧神卡") card response or the popup and pay-list helpers it calls. The response's benefits only hold a plain list of strings. So the popup cannot tell whether the user is a VIP or where the "开通权益" button should lead, and the "Mine" header cannot show VIP state. Parsing the VIP response should give the VIP flag, the benefits page link, the expiry text, the red-dot flag and the benefit lines. The buy popups and the header should then build and read that state correctly again.

In the buy popup, a box marked VIP-special blocks non-VIP users and opens the VIP dialog. `queryVipInfo` watches `vipInfoRes` and reads `response.benefits.is_vip()` and `response.benefits.see_more`. But the response model declares `benefits` as a nullable `MutableList<String>`, which has neither member, so these reads cannot work. The popup also calls accessor-style members that don't match the current helpers: `getCheckedPayType()`, `setShowNoobTips(...)`, `setLis(...)` and `is_vip_special()`. It calls `TipsPop` with argument names like `description`, `button1` and `onConfirm`. These helpers probably now expose plain properties and different parameter names; I still need to check each against its class.

The root cause is that the model doesn't describe the payload the server sends. The card state is a nested object: a VIP boolean, a see-more link, an expiry description, a tips flag and a list of label/amount pairs. I'll model that object inside the response class. `benefits` gets a non-null default, with `is_vip` false and `see_more` an empty string. I won't keep the string list and add helper functions that guess at its contents. A typed object keeps every caller on plain property reads: the buy popup, `MineHeadView2` and anything else showing the card. With defaults, a response without the object behaves as non-VIP instead of crashing. I'll switch the other call sites to property syntax too (`checkedPayType`, `showNoobTips =`, `lis =`, `is_vip_special`). I'll pass `TipsPop` its real parameter names, keep the same texts, and keep dismiss-on-touch-out disabled.

Edge cases: `isVip` stays false until the VIP query answers, so a VIP user tapping early still sees the dialog. `seeMoreUrl` is empty until the response arrives, so the confirm button has no target before then. I'm leaving that order alone. Whether the JSON library honours the Kotlin default when the server sends an explicit null for `benefits` still needs a look. The noob-tip assignment stays behind the safe call on `firstOrNull`, so it is skipped when there is no balance config.

Other places change with this. `MineHeadView2` reads `benefits.is_vip` to show the card and the avatar frame. `GachaBuyPop` gets the same `lis` and `checkedPayType` changes, plus its own coupon-condition and best-coupon updates. I'll search for any other reader of the old string list.

A test should parse sample VIP responses with `is_vip` true and false and with `benefits` missing, and check the flag and `see_more`. For the popup, it should check three things. A VIP-special box with a non-VIP user opens the dialog and starts no purchase. Nothing happens when no pay type is checked. The agreement listener still toggles the commit button's enabled look.